Several Compose content classes still call their null-parameter and equality checks through a project-local helper named Checks, imported from different packages in different files. The standard Kotlin runtime helper should be used everywhere instead, so the code relies on one well-known utility and the scattered local helpers can eventually go away.

In WeightedRowContent, the helper is used in two places. invoke asserts that the animated scope is non-null, with the label "$this$AnimatedContent". The composite-key block then compares the remembered value with keyHash and writes the key only when inserting or when the two differ. The related files do the same through lang.Checks or intrinsics.Checks. That leaves us with two or more copies of what kotlin.jvm.internal.Intrinsics already provides. I'll switch the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are on the runtime classpath. Going through Intrinsics is simpler than merging the local Checks classes into one.

The semantics need to stay the same. areEqual must be null-safe and equals-based, just like the old helper is probably expected to be. checkNotNullParameter throws on null and uses the given name in its message. I should confirm that any callers or tests that match on the exception type or message still pass. Other users of Checks across the project also need a look before the helper can be deleted. A test should check two things: the composite key is written only on insert or on a hash mismatch, and a null animatedScope still throws.